The gift-card tests each keep their own copies of the same steps: opening the buy-now screen, picking an amount chip, and following the payment page in Robolectric's WebView. These copies sit in unrelated test classes and are starting to drift apart. The tests should share one set of helpers so each flow is written once, and SendGiftCardTest should use those helpers too.

Right now SendGiftCardTest borrows two helpers. It uses MyGiftCardsTest.buyNow(user, "500"), which opens the deep link for product 501, waits for the chips and the reward balance, and clicks a chip whose text contains the amount. It also uses GiftCardFailureTest.followPaymentPage, which fetches the last loaded URL, pulls out the url= redirect, and passes it to the WebViewClient. GiftCardBuyRulesTest has its own private pick, which matches the chip text exactly against "₹" plus the amount and strips commas. These are three flavours of the same job.

I am moving them into a shared GiftCardBuyTest. It will have buyNow(user, productId), which no longer picks an amount, plus pick(buy, amount) and browse(webView). Keeping opening and picking as separate steps lets the rules tests reuse pick after their search-based buyPage. Callers in this class now make two calls, buyNow with 501 and then pick with "500". The shared pick probably uses exact "₹" matching, so a "500" chip should no longer also catch an amount like "2,500". The IOException now stays inside browse, so the throws clause here goes. The test still has to show that the paid order reaches the order screen.